PostObserver still refers to an unclearly named type, a.a.b.b_2, for its subscription handle, and imports JsonUtils from the old tools.json package. The rest of the library is moving to RxJava's real Disposable and the utils.json package. Because of that, this observer no longer fits its base class and won't build. It should use the standard types so network requests can be tracked and cancelled again.

Today PostObserver keeps an mDisposable field typed as a.a.b.b_2. It returns that type from getDisposable and takes it in onSubscribe, which calls super.onSubscribe and then logs the thread id. The parent observer it extends now implements io.reactivex.Observer and declares onSubscribe(Disposable) and getDisposable() returning Disposable. The old signatures therefore no longer override anything, and the @Override annotations fail. I'm swapping the type to io.reactivex.disposables.Disposable in the field, the getter and the callback parameter. That keeps the class a thin extension of the parent, with no adapter or wrapper around the unclear type. The JsonUtils import also has to point at com.calvera.baselibrary.utils.json, where it probably now lives; I still need to confirm that package exists.

One thing to check: the override returns its own mDisposable rather than the parent's stored value. If onSubscribe never assigns mDisposable, getDisposable returns null. A test should subscribe this observer and assert that getDisposable returns the same Disposable passed to onSubscribe. It should also check that disposing it stops the listener from being called.